The image-loading calls in the list adapters use a mix of naming styles. Some use renamed helpers like loadString and placeholderResource, and some use cryptic single-letter methods. Readers can't easily tell what each call does. Group cover images should load through the standard Glide-style request methods, the same way every other adapter does, with no change in behaviour.

In GroupListAdapter, a non-null group gets a click listener and its name set. Then its cover is loaded into groupHolder.icon through the request returned by P0: loadString with the cover, centerCrop, placeholderResource with 2131099931, and into. The names loadString and placeholderResource don't match what the other adapters are moving to. There, cryptic calls like B, c, r and J become load, centerCrop, placeholder and into. So this one file would stay the odd one out.

I'll switch this call to load and placeholder and keep the same cover string, crop and placeholder id, so the rendered result should not change. I'm not touching the P0 entry point itself, since other files still call it. The GlideRequestBuilder type probably needs to expose load(String) and placeholder(int) with the same meaning as the old helpers. I still need to check whether loadString and placeholderResource have other callers before removing them. A test should confirm that the cover URL, centerCrop and placeholder still reach the icon view, including when the cover is null.